The batch capture service refers to its notifications by bare numbers: the foreground/progress notification as 1001 and the completion-with-action notice as 2001. Those numbers repeat across startForeground, the progress updates, the success, empty and failure completions, and the cancel on stop. If the notification ids are ever changed centrally, or another feature picks the same number, this service can quietly drift out of sync or collide. Its notifications should use the notification manager's shared, named ids.

Today the service passes the literal 1001 to startForeground, to every AiNotificationManager.showProgress call in the fake-progress loop, to showComplete in both the "未能识别任何信息" branch and the failure catch, and to AiNotificationManager.cancel before stopForeground(STOP_FOREGROUND_REMOVE). The success path passes 2001 to showCompleteWithAction. The comment there explains why: the result notice must have a different id from the foreground one, so that removing the foreground notification does not remove the notice. That separation exists only because two numbers in two places happen to differ. Nothing ties them to the ids used elsewhere in the app.

AiNotificationManager already exposes named ids for these roles, NOTIFICATION_ID_BATCH_CAPTURE and NOTIFICATION_ID_BATCH_COMPLETE, so I only need to change this service. I'll replace each 1001 with the capture constant and the single 2001 with the complete constant. I won't add private constants inside the service, because that would keep a second copy of the values apart from the manager that owns notification ids. The empty-result and failure paths keep reusing the foreground id, as they do now, so those notices still replace the progress notification. The comment above the success call still quotes 1001 and 2001. It stays correct only if the constants carry those values, and I should check that and reword it if they don't.

A test should pin down two things. First, the capture and complete ids differ, so the result notice survives stopForeground(STOP_FOREGROUND_REMOVE) and cancel on the capture id. Second, the progress updates, the completion on the capture id and the final cancel all target the same id that startForeground used.